A shared helper class under com.alibaba.fastjson.asm is named a_2, and its methods are single letters: z, n, k, m and l. Call sites across the app, including the dispatch callback, the user session, the request transformer and many fragments and dialogs, say nothing about what they do, so every use has to be traced back to the helper. The class and its methods should have descriptive names that say their purpose, with no change in behaviour.

Right now the dispatching callback's argument-count branches each check args.size, then call a_2.z(target) and then throw NullPointerException. Going by the other call sites, z seems to just consume its argument. n parses a JSON string into a bean. k wraps an observable with a mode number, 7 in CallTransformer, whose comment calls it a shared request helper. m appears to put an observable on the main thread. l takes an activity and an observable, which suggests a loading indicator. From those roles I'm picking Helpers with ignore, parseJson, unwrap, onMainThread and withLoading. Those names are my reading of the call sites, and I still need to check them against the helper's bodies.

This is a rename only. In this callback the size checks, the exception messages and the NullPointerException throws all stay as they are, and only the import and the calls change. I'm renaming the class in place instead of adding a wrapper with good names over a_2, because a wrapper would leave two names for the same thing. Every caller must move together, so I still need to search the whole project for a_2 references beyond the files I've already touched. I'll also check for reflection or keep rules that refer to the class by its string name. A test should confirm that each size branch still throws the same exceptions, and that session parsing and request chaining behave as they did before.